The text screen's back arrow is supposed to behave like it does on a phone. While the keyboard is open, the first tap only dismisses the keyboard and leaves the screen in place. Once the keyboard is gone, the next tap closes the screen. No test covers this today, so a regression would go unnoticed. In one direction the user loses typed text by closing too early; in the other, back never closes the screen. I want the test suite to pin this two-step behaviour down and the test class description to mention it.

The existing tests for the text screen cover the OK path in add mode and edit mode. They check that ADD_TEXT or EDIT_TEXT is posted with the typed text, colour and font, and that the screen closes. Nothing exercises the back arrow, ivbackAddText. As I understand the activity, its back handler probably asks InputMethodManager.hideSoftInputFromWindow to hide the keyboard. It then uses the boolean result to decide whether that tap was spent on hiding the keyboard or should finish the screen. I still need to confirm that against the handler itself.

That dependency on the return value is the tricky part under Robolectric. On a device, hideSoftInputFromWindow returns true only when the keyboard was actually showing. I am not sure the stock ShadowInputMethodManager follows that rule. If it always returns the same value, a test would either never see the screen close or never see the keyboard step, whatever the real code does. So I am adding a small shadow nested in the test, extending ShadowInputMethodManager. It reads isSoftInputVisible before delegating to super and returns that earlier state. This keeps the shadow's own visibility bookkeeping, which I want to assert on, while giving device-like answers. I apply it only to this test through @Config(shadows = ...), so the other tests in the class keep the default shadow.

The test builds the activity and shows the soft input on edtView through the real InputMethodManager, so the shadow records it as visible. It then taps back once and asserts that the activity is not finishing and that the extracted shadow reports the keyboard as hidden. A second tap must leave the activity finishing. This pins down the order: hide first, close second. It also covers the plain case, because the second tap is exactly the "keyboard not shown" path, which must close right away rather than swallow the tap.

Besides the test, I will extend the class Javadoc to say that back first hides the keyboard. This needs new imports: Context, IBinder, ResultReceiver, InputMethodManager, Config, Implementation, Implements, Shadow, ShadowInputMethodManager and assertFalse. While I am near the activity I also want to fix the comment there that still calls the edit-mode extra AddTextProperties. The extra is read as TextData.